On the notification ring picker screen, every tap on a ring creates a fresh media player. The previous one is stopped but never released, and none is released when the screen closes, so native player resources pile up. If a ring URL cannot be prepared, the tap crashes instead of just playing nothing. Taps should clean up the earlier player, an unplayable ring should do nothing, and leaving the screen should free whatever is still held.

Right now the ring list's item click handler in NotificationRing stops mediaPlayer if one exists. It then assigns the result of MediaPlayer.create for the tapped URL and calls start on it straight away. The old player is never released, so each tap leaks one. create returns null when the URL can't be prepared, and the unconditional start then throws. The activity also doesn't override onDestroy, so the last player outlives the screen. My fix is to release the previous player after stopping it and to return early when create gives null, which leaves the field null. I'll also add an onDestroy that releases mediaPlayer if it is non-null. I keep the stop-then-release order rather than reusing one player with reset and setDataSource. That is the smaller change, and it keeps create's synchronous prepare.

The test in RoutineTest opens NotificationRing from the notifSoundText click and waits for the adapter. It taps once and grabs the player through reflection. Next it makes ShadowMediaPlayer's media info provider return null and taps again. It asserts that the first player reached State.END and that the field is now null. It then restores a provider with a MediaInfo of duration 1000 and taps a third time, checking that the new player is playing. After driving the activity through pause, stop and destroy, it asserts that this last player is also in END.